Node hash codes change while the nodes are in use. MetVueNode and its subclasses fold mutable state into hashCode: transient flags, a lazily built dialog, and cached icon and timestamps. A node stored in a HashSet or used as a HashMap key can then no longer be found. Hash codes should stay stable for a node's lifetime, while equals stays consistent with them.

At present MetVueNode.hashCode mixes in inGetProp, nodeHoldsFocus and forcePropertySetRefresh next to _settings. Those flags probably flip as the node is queried or gains focus, so the hash shifts under any hash-based collection holding the node. The subclasses do the same. MapPanelNode hashes sheetDialog, which is created on first use. TinNode hashes propertySetModifiedTime and iconBase, and its comment admits these change after getHtmlNameContent or populatePropertySets runs. I could tighten equals to match, but equals has real reasons to compare those fields. The contract only needs equal objects to hash equally, so a hash built from a subset of the fields equals compares is still valid.

I'll keep every equals as it is and hash only the stable parts: super, _settings, and dateFormat for TinNode. I'll also fix the comments so they stop claiming both methods use the same fields. A test should toggle the flags, build the dialog, and run populatePropertySets. It should then check that hashCode is unchanged and that a HashSet still contains the node. It should also check that nodes that are equal still hash equally.